The fragment that shows a translation full screen locates its child views through an opaque helper, `o3.b.a(id, root)`, and casts each result to a nullable view type. The name says nothing about what it does, and the casts are unchecked, so the binding code is hard to read and hard to maintain. The same pattern appears in other fragments and activities. The view lookups should read clearly and be typed, and binding behaviour must not change: the first missing id is still the one reported, and the root-type requirement still holds.

Right now `onCreateView` inflates `fragment_fullscreen` and walks a nested chain of lookups: imageView, imgShare, imgSpeaker, imgcopy, tvt and txtTo. Before each lookup it sets `missingId`, so if any view comes back null, the id of the first missing view is the one reported. Each lookup calls `b.a(id, rootView)` and then casts with `as ImageView?`, `as ZoomTextView?` or `as TextView?`. Both the helper's name and its argument order are unclear. The nullable casts also hide the type at the call site.

I'll replace each call with `ViewBindings.findChildViewById<T>(rootView, id)` and swap the `o3.b` import for `androidx.viewbinding.ViewBindings`. That API is the standard one, its name says what it does, and its generic parameter carries the type, so the trailing casts go away. Note the argument order flips to root first, then id. I have to get that right at every call, though a swapped pair would be caught by the compiler. I'm leaving the nested null-check structure, the `missingId` assignments and the later LinearLayout cast of the root alone. That keeps the error reporting and the ClassCastException behaviour exactly as they are. The change is meant to be a mechanical substitution, not a restructuring.

The other screens that use `o3.b.a` get the same treatment in the same pass, so no call site is left on the old helper. A quick test should inflate the layout and check that the binding succeeds with all views present. Ideally it also checks that a layout missing one of these ids still reports that id.